The main window class has been rewritten with a cleaned-up set of member names: the photo table, tool bar, control panel, photo collection, its accessor, and the view refresh method. Translated strings now go through a different helper. The background task that applies the default mask to the selected photos still uses the old names, so it no longer builds against the new window. It should compile again and behave exactly as before: same selection handling, mask reset, modified marking, button re-enabling and save prompt.

Today the mask-apply task works out which rows to process from the window's table. If more than one row is selected in the table, it uses those rows. Otherwise it uses the table model's selection indices. It then switches off the tool bar's toggle button and sets the photo collection's mask version from `LRTSettings.getInstance().defaultMaskVersion`. For each row it records a `ReferencePoints` snapshot of the mask state, resets and clears the mask, and recomputes it. It marks the photo modified only when `sameAs` reports a change, and it fires a row update on the table model. Afterwards it refreshes the view, clears the history, re-enables the controls and asks whether to save.

The cause of the breakage is purely naming. The window now calls its table `table`, its tool bar `toolbar`, its photo collection `photoList` and its control panel `controls`. The accessor that used to be `getPhotoList()` is now `getPhotos()`, and `updateView()` is gone in favour of `refreshView()`. Other callers such as `ThumbnailWorker` and `SolvaZoMain` are being moved to the same names. Translation moves from `StringTranslator` to `Messages`. Nothing in this task's logic is wrong, so I want a mechanical rename and no behavioural edits.

I have to be careful with one pair. The field the task read as `photos` becomes `photoList`, while the method it called as `getPhotoList()` becomes `getPhotos()`. The names look swapped. Mapping them the wrong way would probably still compile if both members exist with compatible types, and the mistake would hide there. So I map field to field and method to method. `setMaskVersion`, `get` and `getHistory` go on the field. `resetMask` and `markModified` receive the accessor's result, as they do now.

An alternative is to keep thin aliases with the old names on the window so this file needs no change. I'd rather not. The window is being rewritten to get rid of the inconsistent names, and aliases would keep two vocabularies alive. Updating the few call sites here is cheap. The task already ends by calling `refreshView()` after a confirmed save, and that call stays. After the rename it is simply called earlier as well, in place of `updateView()`, which I assume does the same refresh.

Edge cases stay as they are. The `> 1` test on the selected row count still decides between table selection and model selection indices, so a single highlighted row still defers to the model's selection. The option dialog's choice of 0 still triggers `savePhotos` followed by a refresh. The encoded message strings are passed through unchanged. Only the translator class wrapping them changes, and I'm assuming `Messages.translate` has the same signature. The `controls` buttons `cancelButton`, `startButton`, `applyButton`, `previewButton` and `exportButton` need to keep those member names in the new type, which I still need to confirm. `reloadButton`, `settingsButton` and `workflowButton` keep their names.

For verification, the build is the first check. Beyond that, a test should run the task over a list where some photos have a mask state that changes and some don't. It should confirm that only the changed ones are marked modified and that each processed row gets an update event. It should also check that multi-row table selection takes precedence over the model's selection indices, that the history is empty afterwards, and that the controls come back enabled.